The game class stores its ad service and feature support under vague names ("resolver", "callbacks"), and screens reach them through matching vague accessors. That hides what each collaborator does and makes wrong calls easy to write. Names should plainly say what each one is.

The game class takes an AdService and a FeatureSupport in its constructor and stores them in fields named resolver and callbacks. It exposes them as getResolver() and getCallbacks(). At the call sites, such as game.getResolver().setBannerVisible(...) or game.getCallbacks().isConnected(), you cannot tell which service is involved. Some calls read as if they do something other than what is meant: the leaderboard button calls showBanner, and the game-over tap passes the score to setRefreshInterval. Probably the vague naming helped those slips go unnoticed.

I'm renaming the fields and getters after their types, featureSupport and adService. I'm not adding new wrappers or keeping the old getters alongside the new ones, so a single clear path remains. Every caller needs updating: BaseScreen, FullAd, MenuScreen, GameScreen, LoadingScreen and the other screens. The misused calls at those sites should also be corrected while I'm there. Because getters are removed, the compiler will flag any caller I miss. The constructor signature stays the same, so MainActivity is unaffected. A test should check that the objects passed to the constructor are the same ones the two getters return.